On the user page the loading spinner stays on screen even after the watch-later or history lists load and show. It should be hidden whether or not there are items. Also, leaving the page within moments of opening it must not crash.

In UserFragment, a Runnable posted with a 200 ms delay reads the counts and the lists from databaseHandler on the main thread. After that, the visibility branch decides what to show. Only the empty branch hides progressBarUser. So when either listlater or listhistory has items, layout_contain_list appears but the spinner stays visible over it. The fix is to hide progressBarUser in the non-empty branch too. Both outcomes should end with the spinner gone. There is a second problem: the delayed Runnable fires even if the fragment's view has been destroyed within those 200 ms, and it then touches views that no longer exist. I'll add a getView() null check at the top of run() so the work is skipped.

I prefer this to cancelling the handler in onDestroyView. The CategoryFragment and TopFilmFragment fixes use the same getView() guard, so the code stays consistent. The test should assert that progressBarUser is GONE once both grids have loaded rows. The existing test already checks the empty case.